The friend-adding screens are cluttered with explicit casts every time they fetch the account service, written as `((IAccount) MK.service(IAccount.class))`. These casts add noise to long conditions, make the calls harder to read, and suggest the lookup is untyped when it is not. I want every account-service call in this activity, and in its sibling friend screens, to read as a plain typed lookup without the cast. Behaviour must not change at all: the same methods are called, in the same order and under the same conditions.

This activity looks up the account service in many places: the profile-exists checks in initData, onDestroy and the verify-request path, the enterprise-user checks in the click handler and in openAddSendVerifyPage, the current vid lookup when building recommended contacts, the login user info fetches in initData, the resume path and the result handler for request code 100001, and updateWxInfo after a successful bind. Every one of these is wrapped as `((IAccount) MK.service(IAccount.class))`, which doubles the parentheses and pushes the meaningful method call to the far right of already long conditions.

The cast only does something if `MK.service` returns a wider type than the class it is asked for. If it is declared to return the type parameter of the Class argument, the cast is redundant, and removing it changes nothing in the compiled behaviour. Before I edit call sites, I still need to check the signature of `MK.service`. If it returns a bare Object or a common supertype, making it generic comes first, and every caller across the project has to keep compiling. If it is already generic, this is purely a call-site cleanup.

I could go further, for example by caching the IAccount instance in a field or adding a small accessor. I won't. A cached field would change when the lookup happens and could hold a stale service across account switches, and a new helper adds indirection for no gain. Calling `MK.service(IAccount.class)` directly at each site keeps the exact lookup the code does today, just without the cast. I'm also leaving odd spacing such as the `getLoginUserInfo( userInfoCallback,true)` call alone, so the change stays limited to the casts.

Edge cases are few. A null result behaves the same with or without the cast: the next method call would fail either way, so nothing about null handling moves. The conditions around the lookups, such as `getRemoteId() != 0L`, the `isWeixinXidUser` check and the negated `isCurrentEnterpriseUser`, keep their order and short-circuiting, because only the receiver expression gets shorter. The `initData` assignment of `loginUserInfo` has an extra pair of outer parentheses, and those can stay since they don't matter.

The same pattern appears in the sibling screens, FriendsAddActivity, FriendSearchResultActivity, OutFriendListActivity and FriendsTryAddWechatActivity, in their profile checks, enterprise-user checks, vid lookups, login user fetches and updateWxInfo calls. They should get the same treatment so the friend-adding code reads the same everywhere. Other files probably carry the same cast, and a project-wide search for `(IAccount) MK.service` will find them.

For verification, the main check is that everything compiles with no new unchecked warnings, which confirms the lookup is properly typed. Beyond that, behaviour should be identical. Existing tests around adding friends, observer registration and removal gated on isProfileExist in initData and onDestroy, and the recommended-contacts list that skips the current vid should pass unchanged. A quick manual pass through accepting an application, which uses the login user info for the animation view, and through the Weixin bind flow, which calls updateWxInfo after a zero error code, would confirm that the service is still reached at each of those points.